Image URLs in the adapters are built by prepending a literal server address and port to relative paths such as decorator headers, thumbnails and covers. Moving to another file server means editing every adapter. The file host should be defined once and shared, so changing servers is a single edit.

Right now ShopsMySendFitmentListAdapter's convert loads the decorator avatar by concatenating a hard-coded host-and-port string with item.getDecoratorHeader(). It passes the result to GlideUtils.loadImg with a corner value of 8. The same literal appears in many sibling adapters: search, fitment lists, upfitter, message, video cover, designer and shop thumbnails. Each prefixes a relative path from its bean. None of them reads the host from a shared place, so they can drift apart or get missed when the server changes.

I'm referencing a FILE_HOST constant in com.talmevan.baselib.network.AppSettings. The network settings probably already live there, which seems better than a per-app constant or a resource string that every adapter would need a Context to read. Only the prefix changes. The corner argument, the concatenation with the relative path, and the text bindings stay as they are.

Every adapter that still holds the literal has to be updated in the same pass. Any others still need a search across the project. FILE_HOST must have no trailing slash, because the relative paths are appended directly to it. A test should check that the built URL equals FILE_HOST followed by the header path.